The tuner screen has no automated tests, and the shared test host cannot yet support them. Tests cannot feed the tuner a pitch through the microphone, and they cannot send a screen to the background the way going home or opening another screen does. Between tests, a listening session that is still running, or a leftover pitch-detection mode on the songs or tuner screen, can carry into the next test. The host should make it possible to play a steady tone or silence into the microphone, to leave a screen, and to start every test from a clean state.

Right now `freshProcess` resets the static state of `SongsActivity` (number correct, blocking, result shown) and nothing else. It leaves `MenuActivity.adp` alone. That is the audio dispatcher the pitch-detecting screens share, and if one test starts it and never stops it, it probably keeps reading audio on its own thread into the next test. The `isInPitchDetectionMode` flags on `SongsActivity` and `TunerActivity` also survive between tests. So I stop the dispatcher when it exists and is not already stopped, set it to null, and clear both flags with the existing reflective `setStatic`, since those fields are probably not public.

To test the tuner I need real audio going into the real detection path, not a mocked dispatcher. Robolectric's `ShadowAudioRecord` takes a source provider, so I can register a fake microphone that records the sample rate of whatever `AudioRecord` the app opens. It fills each read with a 16-bit little-endian sine at an amplitude of 12000. The sample counter keeps running across reads, so the phase stays continuous and the detector sees a clean tone. A frequency of 0 gives all zeros, which is silence. Because `frequency` is written by the test thread and read on the audio thread, it is volatile, and so is the `reads` counter, which lets a test wait until the microphone has actually been polled.

Each read also sleeps for as long as its buffer lasts in real time. Without that, the dispatcher would spin through audio as fast as it could, and timing-based behaviour in the tuner would not match reality. The loop bound `i + 1 < size` avoids writing past the end when a buffer has an odd length, and the last byte is simply left alone. An interrupt during the sleep restores the interrupt flag so that stopping the dispatcher still works.

I also need a way to leave a screen: pause and then stop its controller from the `controllers` map, the counterpart of the existing helper for coming back to a screen. The new tuner tests should check that a chosen target note is stored and named, including the top row of the note dialog, whose `TunerActivity` check I am aligning with `setTitle`'s offset. They should also check that play shows the fingering and that a played pitch moves the gauge. Leaving the tuner should stop it listening.